In the return-list fragment, the app can crash when the network request fails after the user has already left the screen. The connection-error message should appear only while the fragment is still attached, and a late failure should be silently ignored instead of crashing the app.

Right now the okhttp `onFailure` callback runs on a background thread and immediately calls `getActivity().runOnUiThread(...)`. Inside the runnable it uses `getContext()` and the fragment's `getString(R.string.conn_error)`. If the fragment has been detached by the time the request fails, `getActivity()` returns null and the call throws a NullPointerException. Even if the activity is still there when the runnable is posted, the fragment could detach before it runs. Then `getString` on the fragment throws and `getContext()` returns null.

My fix is to read `getActivity()` once into a final local and return early if it is null. The runnable then uses that captured activity both as the Toast context and for `getString`, so nothing touches the fragment after posting. Checking `isAdded()` alone would still leave a gap between the check and the runnable. A test should fail the request after the fragment is detached and confirm nothing crashes. The `onResponse` path probably has the same pattern and still needs a look.